The response callbacks and the receipts-folders fragment name the same things differently. The completion hook appears as onSuccess or onResponse, and the end-of-loading helper as onLoadingFinished or hideLoading. We want one consistent name for each so handlers are easier to read and keep in step.

In this handler, every path sets fragment.isLoading to false and calls ReceiptsFoldersFragment.onLoadingFinished. The completion override, onSuccess, then reloads the budget with loadBudget(false). shouldRetry also returns whether the handler is a NearbyPlacesCallback; that check is odd, but it is not my concern here. The problem is naming. The folder callbacks use hideLoading for the same step, and the OwnedResponseHandler subclasses disagree on what the completion hook is called.

I want a rename only, not an adapter that keeps the old names alive. I'm settling on onFinished as the completion hook in the base class and every subclass, and on finishLoading as the fragment helper. Because each override carries @Override, any subclass I miss fails to compile instead of silently never being called. That is why the rename has to reach every OwnedResponseHandler subclass and every caller of the old helper names at once. A test should pin that completing this handler clears isLoading, ends the loading state, and calls loadBudget(false) exactly as before.